When a faculty member opens an existing assignment to edit it, the submission date does not come through reliably. On some devices the date fails to convert, or the edit screen breaks, when the server sends a date like 20-Dec-2026. Editing should show the date as 20-12-2026 and save it unchanged, whatever the device language.

getChangeDateFormat builds a SimpleDateFormat with the pattern dd-MMM-yyyy and no locale, so it uses the device default. On a device whose default language is not English, an English month abbreviation like "Dec" probably fails to parse. The catch only prints the stack trace and leaves d null. The rest of the getter then goes on to build the dd-MM-yyyy string from d, and with a null date that most likely throws or produces nothing useful. A null lastSubmissionDate would also reach sdf.parse. I pin the parser to Locale.ENGLISH because the server's format is fixed English, not user-facing. I also skip parsing when the field is null.

If d is still null after parsing, I return the raw value, or an empty string when it is null, rather than continuing to the formatting code. That way a bad date shows as-is instead of breaking the edit screen. I leave the output format and the setter-overwrite behaviour alone. A test should open an assignment for editing, check that the submission date field reads 20-12-2026, and submit it. It should then assert that the edit request carries 12/20/2026 and that the success toast appears.